The shared UI components have renamed their parameters to follow Compose naming conventions (for example, click callbacks as onXClick and text input as onValueChange). This deposit screen file still uses the old names and no longer compiles. It needs to build again with its current behaviour intact.

This file builds the account number and message block, the description field and the third-party deposit detail screen. It still calls MessageContextual with ContextualMessage.Info(hasIcon = false), TextField with value = {}, and DefaultTopAppBarScaffold with onBackClicked. The components now expect hideIcon, onValueChange and onBackClick, so I am renaming the named arguments at each call and leaving the rest alone. Other screens are getting the same treatment.

The icon flag worries me. The obvious move is to keep the value false under the new name, but hideIcon reads as the opposite of hasIcon. If it means what it says, false now shows the icon where the old call hid it, so I need to check its semantics and the rendered result. Also, the preview singleton now calls ThirdPartyDepositDetailScreen with onBackClick, while this screen's own parameter is still onBackClicked, so its signature probably needs the same rename. A preview or compile check should confirm the screen renders and that back navigation still fires.